The title helpers quietly paper over bad input: an unknown screen index falls back to the app name, and a missing action bar or negative index is skipped. This hides misconfigured screens. Titles should come straight from activity_titles, and a wrong index should fail visibly.

Today getActivityTitle bounds-checks the index against activity_titles and returns app_name when the index is outside it. applyTheme returns without doing anything when the action bar is null or the index is negative. Together these hide any screen whose index lookup returns -1 or runs past the array. I want both methods reduced to the direct path: index the array, then set the title. That way a mismatch between activity_classes and activity_titles throws at once instead of showing a plausible but wrong title.

The cost is that an index of -1 now throws an out-of-bounds exception, and a null action bar now throws a null pointer exception. So every caller of applyTheme probably needs a look, to confirm it passes a real action bar and a looked-up index that is never -1. The doc comments must drop their promises about the fallback. A test should check that a valid index yields the matching title, and that an out-of-range index raises an exception instead of returning the app name.